Layout coordinators can't yet report where an alignment line such as a baseline sits. A wrapping coordinator that doesn't declare the line itself should pass through its wrapped child's position for that line, moved by where the child is placed. Without this, text and other baseline-aligned content cannot line up across wrapper layers. When no layer knows the line, the result should be the "unknown" sentinel, Integer.MIN_VALUE.

ComposeUtils today holds static helpers such as mutableStateOf, but nothing answers the question "where is this alignment line in this coordinator?" That answer is what baseline alignment needs. A LayoutCoordinator has a measure result that may carry its own alignment-line map. It also has a wrapped child and a placingForAlignment flag, so the lookup belongs on the coordinator chain. The rule I'm following is Compose's calculateAlignmentAndPlaceChildAsNeeded. If the coordinator's own map contains the line, I return that value, and a non-numeric entry counts as unknown. Otherwise I ask the child. If the child doesn't know the line, I stop at Integer.MIN_VALUE. If it does, I add the child's current offset. Because these lines are baselines, the child's position stands for its y offset.

The offset must be current, so I first re-place the children through placeChildren. I set placingForAlignment true while doing that and then restore the flag's earlier value rather than forcing it to false, because the call can nest. A null wrapped child can't resolve anything, so it throws IllegalStateException with a clear message. Tests should pin down four things: an own-map hit returns without touching the child, a child miss gives MIN_VALUE, a child hit adds the position, and the flag ends up as it was before the call.